On the native activities screen, switching to another collection leaves the category filter's second level showing the previous collection's sub-categories. After a switch, the category drop-down should rebuild from the new filter rows, the same way the wishlist category filter does, so users see categories that match the collection.

The activity reloads filter rows after a collection switch and passes the categoryId row to the category drop-down. In DropListViewCategoryType, the level-two list is built in setFilterData inside a branch that probably only runs while mLevelTwoAdapter is still null. After the first load, that adapter survives, so later rows probably never rebuild level two. I want the activity to use this wishlist category class under its category package. So its references change to setFilterData for binding the row, and to a new reset call on collection switch in both places the activity handles that switch. The class's imports also need to point at DropListView and DropViewInterface in ui.filter, and the other Java file's import needs updating too.

For the reset, I only clear mLevelTwoAdapter in needChangeData rather than rebuilding right away. The new rows have not arrived yet at that moment, and the next setFilterData call will then build level two from the new first level-one entry. I should check whether the level-one list or any selected state needs clearing as well. A test should switch collections, deliver new categoryId rows, and check that level two shows the new first entry's children and that item-child clicks still work.